When a status-200 reply arrives with no "list" field, the callback in ListResponseCallback3 throws and skips requestProductList. A missing list should be treated like an empty one: the stored type-8 list becomes the fixed blank response and processing continues as it does for an empty list.

Right now, once status is "200", the code calls jObject.getJSONArray("list") inside an inner try. If the key is absent, that call throws. The inner catch then swallows the exception, r.app.storeListType8 is never set, and requestProductList is skipped. An empty array is handled differently: it stores the hardcoded blank object with message "200", status "200" and an empty list. There is no good reason for "absent" and "empty" to behave differently, so I want them to take the same path.

I'll use optJSONArray, which returns null instead of throwing. The empty-list check then becomes a null-or-zero-length check. I'm not moving the try, because the else branch probably still relies on it. optJSONArray also returns null when "list" is present but not an array, so that case now counts as empty too. Tests should cover a missing key, an empty array and a non-empty array, and check what storeListType8 holds after each.